When a developer account opens the business screen and leaves before the deal tab's list request returns, the late response is still handled by the deal tab after its activity is gone. This can crash the app. A user backing out quickly should not hit a failure, and the request should still go out once.

In DealFragment, the StringCallback's onSuccess parses the response body right away and then goes on to use it. Nothing checks whether the fragment is still attached. If the user leaves BusinessActivity before the business list call for the "deal" label completes, onSuccess runs after destroy. Any later step that needs the activity then fails. I'll return early when getActivity() is null. Cancelling the request on destroy is the other option, but that needs a tag or lifecycle hook plumbed through the request builder. The null guard is local and covers every path inside the callback.

The test logs in as 1001, which is probably a developer account, and holds BackendStandIn so responses are delayed. It builds the activity and runs it through setup, pause, stop and destroy, then releases the held responses and settles. It should pin two things down. The pass must complete without throwing. Exactly one request to /api/v5/user/business/list must carry label "deal", so the guard does not stop the request from being sent.